If a module calls Main.getDefault().stop() before the launcher has reached its wait in keepRunning(), the wake-up is lost and the runtime never exits. Modules work around this today by polling the launcher thread's state. Stopping must work no matter when it happens, including from inside a module's start(), so modules can stop without that polling.

Right now keepRunning() does a bare wait() on the Main instance, and stop() just calls notifyAll() in its finally block. A notifyAll() that comes before the wait has nothing to wake, so the launcher then waits forever. Because of this, the test module Starter and EchoModule spin until the launcher thread reports Thread.State.WAITING before they call stop(). Even that is shaky, since the state only says the thread is waiting somewhere. The real fix is the standard guarded wait: a stopped field set under the monitor in stop() just before notifyAll(), and keepRunning() loops on while (!stopped) wait(). A late waiter then sees the flag, and spurious wake-ups are also handled. Setting it in the finally keeps the existing behaviour where a failed module stop still wakes the launcher.

With that in place I can drop the polling from Starter and EchoModule, along with the LockSupport import and the InterruptedException catch. For a test I'll add a StopInStart module that calls stop() synchronously inside start(), which is the worst-case timing. The test asserts that the launch ends with exit code 3 and does not hang, matching what the launcher's path after a normal stop should return.